Several composable paths treat their single-argument callbacks as `W1.c_2` instead of the standard Kotlin `Function1`. Examples are the graphics-layer block, the placement block, the semantics block and the fallback branch that applies `first` to `second`. Lambdas and Compose APIs pass these callbacks around as `Function1`, so the mismatch risks cast failures or calls that never reach the real function. I want every one-argument callback in this content lambda, and in the helpers it shares callbacks with, to be typed and invoked as the standard Kotlin function type. Screens should then render and react the same way on every branch.

In `ContentLambda`, each branch caches a small callback object in the composer slot: `K.j0_2` for the graphics layer, `C1.p0_2` for placement, and `K.x_2` for semantics. Each branch then casts it to `W1.c_2` before handing it to `androidx.compose.ui.graphics.a.a`, `androidx.compose.ui.layout.a.d` or `F0.k_2.a`. The default branch, for any kind outside 0 to 18, casts `first` to `W1.c_2` and calls `m(second)`. It then casts the result to `I0.g_2` for `k4.c`. These Compose entry points and Kotlin lambdas probably expect `kotlin.jvm.functions.Function1`. If so, the cast to `W1.c_2` is wrong, or at best it is a second name for the same contract that can drift from it. Any object that implements only `Function1` would fail at the cast.

I am retyping the casts to `Function1` and changing `m` to `invoke` rather than adapting between the two types. That keeps one function type end to end, so the objects stored in the composer slots reach the layout and semantics APIs unchanged. The same retyping has to happen wherever these callbacks cross into helpers:
- the parameter types of `VerticalPager`, `TextFieldWithState` and `TextFieldContent`;
- the `Callback1` import and parameters in `ComposeUtils2`;
- the `ComposableContent` casts;
- the `ValueSupplier` call site, which must call `invoke`.

I still need to check every remaining use of `W1.c_2` across the project. A single caller left behind could still cast the other way.

A test should render each `kind` branch of this lambda, especially the layer, placement and semantics branches. It should confirm there is no cast failure and that the cached callback is reused across recomposition. It should also drive a kind outside 0 to 18 with a `Function1` as `first`, and check that the returned `I0.g_2` is what `k4.c` displays.